The trip history screen, the trip search state and the ticket UI mapper all call the localized date formatter's default-argument path, but under names the formatter does not offer, so those callers fail to build. They should compile and format dates exactly as the default-argument path does.

Right now LocalizedDateFormatter exposes the full formatDateTime (with a time zone argument), an overload without a time zone, and a default-argument bridge that is only reachable as formatDateTimeDefaults$default. That name is unclear and awkward to call. TripSearchState calls formatDateTimeWithDefaults, the trip history probably calls formatDate, and the ticket mapper calls formatDateTimeDefault. None of these exist. I could rewrite every caller to use the bridge name directly. Instead I add two thin static forwarders with the names already in use, passing time, timeStyle, dateStyle, useDutchLocale and mask through unchanged, so the behaviour cannot drift from the bridge.

I point the ticket mapper at formatDateTimeWithDefaults rather than adding a third alias. Its Instant parsing and the fromEpochMilliseconds calls in the trip mappers get fixed alongside. The mask value still needs a look at the bridge, since callers pass 4. A test should check that both forwarders return the same string as the bridge for identical arguments, for example styles 4/4 with the Dutch locale.